The helper in app.util2 that every screen uses to turn a ResourceIds entry into display text is called formatLocation. That name suggests it formats a place or coordinates. In fact it just looks up a localized string. Anyone reading a title, button label or dialog text is misled about what the call does. This is worst in the location-permission screen, where real location handling sits nearby. The helper should have a name that says it fetches a string resource, used consistently across all screens, with no change to the displayed text.

Right now the activate-ticket screen resolves its title, the "usable until" label and the Cancel and Activate button texts through ResourceIds.x.formatLocation(). Other screens call the same helper as a plain function, formatLocation(ResourceIds.x()) or formatLocation(ResourceIds.x), as seen in the account, location-permission, card-removal and activation screens. So the helper has at least an extension form and a call form that takes a resource, and both need the same new name. I'm choosing getString because it reads as "resolve this resource to text" and matches the common Android term. I'm renaming rather than adding an alias so the old misleading name doesn't linger. Keeping both would let new code keep reaching for formatLocation.

The rename is mechanical. In each file I change the import from app.util2 and every call site, and I leave arguments, composable structure and styling untouched. This touches many screens, so I need to find every use in the project, including ones I haven't opened yet. Any missed file will fail to compile, which at least makes misses easy to spot. One thing still needs a look: whether the helper's own file, or anything else in app.util2, already declares a getString that would clash. Android's Context.getString also shares the name and could resolve ambiguously inside a Context receiver. No behaviour changes, so the check is a clean build plus the existing UI or screenshot tests, confirming every label still shows the same localized text.